The seat-update path in SytaToReducer uses cryptic type names, such as `s.e_2` for the stream type and `s.p.b` for the callback interface. This makes the reducer hard to read and out of step with the files around it, which use the standard RxJava names. The reducer should read naturally with no change in behaviour.

In the "live.c.lkupd" branch, the reducer gets seat info from SytaToFetchStreamInfoUtil.fetchStreamInfos. It runs that on the I/O scheduler and handles the result in an anonymous `s.p.b` callback. A null or empty map keeps the seats already on operationData, and filling runs either way. Later, the operationData is wrapped with `s.e_2.g(...)` and passed through a map step that builds one entry per slot id. The names `e_2`, `g` and `p.b` say nothing about what they are. Other files in this set are moving to `Observable`, `Observable.just` and `Action1`, so I am doing the same here.

I am changing only the type and factory names: the stream type becomes `s.Observable`, the `g` factory becomes `Observable.just`, and the callback becomes `Action1`. The operator calls `.a`, `.g` and `.c` stay as they are, so the scheduling and the seat logic do not change. I still need to check that fetchStreamInfos declares the matching return type and that `Action1` resolves in this file. A test should confirm that the behaviour is unchanged. A null or empty map must leave the existing seats alone. Filling must still produce exactly slotCount entries, with a status-2 placeholder in each missing slot.